The TL object classes still serialize through the old TlStream type, but the networking layer now works with AbstractSerializedData. Every object's write and writeBody should accept AbstractSerializedData so the generated schema classes plug straight into the serialization code without adapters.

This class, a TlObject in com.mimezo.auth2, implements write by handing itself to Serializer.writeObject. It implements writeBody by checking the stream parameter for null and then writing url as a string and txHash as an int64. Both methods take com.mimezo.stream.TlStream, while the sibling schema classes are moving to com.mimezo.tgnet.AbstractSerializedData. The interface these methods override is probably being retyped at the same time, so this class has to follow or it will not compile. I am swapping the import and the parameter types and keeping the bodies as they are, because writeString and writeInt64 are the calls the other converted classes already use on AbstractSerializedData.

UpdateChat calls writeLong, which has to become writeInt64 there. In this class txHash already uses writeInt64, so nothing else changes. Serializer.writeObject and the other unconverted TlSerializable implementors probably also need the new type, and those still need checking. A test should round-trip this object and confirm that the bytes written are the url string followed by the 64-bit txHash, in that order.